When nobody is logged in and a user taps "forgot password" on the login screen, the verification code sends and shows "验证码发送成功", but the send button does not count down. It should show a seconds countdown, as it does elsewhere, so users know to wait.

The path is: the login screen's tvForgetPassword opens ModifyPasswordActivity, the user types a mobile number, then taps tvSendSmsCode. The send succeeds and the success toast appears. The button text then stays as it was instead of becoming a countdown. The cause probably lies in how the countdown starts after the send callback. It likely depends on something that only exists when a user session is present, so with no login the tick never begins. Before I change anything, I need to trace that callback in the public module. The fix should start the countdown from the send result alone, not from login state.

The test must avoid logging anyone in. It should only save a school, wait for tvSelectSchool to fill, and go through the real intent from the forgot-password link. After the success toast, it should check that the button text matches digits followed by "s". The test should pin down that the countdown starts, not any particular count.